The home game list pauses and resumes its nickname, SVGA and feed-background animations through cryptic single-letter calls on the scroll listeners. These no longer match the listener classes' named API. Calls should be readable and line up with the real pause/resume methods so the lifecycle behaviour stays correct.

Right now onPause and onResume in HomeGameFragment reach the three scroll listeners through methods called f, g and h. That only works if the listener classes expose those exact names. Nobody reading the fragment can tell which call pauses and which resumes. The nickname listener, UserNamePAGRecyclerViewOnScrollListener, now offers pauseAll and resumeAll. They add or remove a PAGE_INVISIBLE pause reason on every UserNamePAGView under the RecyclerView. So the fragment should call those, and the opaque calls should go. The SVGA listener probably uses the same pauseAll/resumeAll pair. The feed background listener probably uses pauseAllItems and playVisibleItems, but I still need to check both classes to confirm the names.

The guard stays as it is: everything still runs only when userNameScrollListener is non-null. That guard assumes the other two listeners are set up at the same time, which is worth checking. A test should show that after onPause every nickname view holds the PAGE_INVISIBLE reason, and after onResume it is gone. Scroll-based pause reasons must survive a page pause and resume.